The video screen that hosts our player cannot tell when playback enters picture-in-picture. The player reacts to that event internally, but the screen also needs to respond to it. Separately, subscribing to a typed player event requires repeating the event class, which is noisy.

Today `VideoPlayer` subscribes to `PlayerEvent.PictureInPictureEnter` through `_onPipEnterListener`. That listener tells `videoPlayerAnalyticsService` to skip removing its listener on the next pause and sets `playerShouldPause` to false. Nothing is passed outward, so the hosting activity cannot react. I could have the activity register its own listener on the underlying Bitmovin player. That would spread the PiP logic over two subscriptions, and the order between them would be unclear. Instead I forward the event from the existing listener to the nullable `onPictureInPictureEnterListener` with a safe call, after the internal state is updated. A host that sets no listener gets a no-op.

I am also adding a reified `on` extension on `EventEmitter<in E>` that calls `on(E::class.java, listener)`. Callers can then write the event type once. The `in` variance lets a player that emits a broader event type accept it. The hosting activity probably needs a look to wire up the callback. A test should check that one PiP enter invokes the callback once with the same event, that a null callback does not throw, and that the extension registers under the right class.